The future-chaining code types its futures with several unrelated names (k82, AdFuture, ResultFuture, FutureResult) that all stand for the same listenable future. FutureChainBuilder's NULL_FUTURE and its task-creation methods accept only k82, so callers holding futures typed another way cannot pass them cleanly. The wanted outcome is one standard listenable future type used throughout, so signatures agree and read clearly.

Right now FutureChainBuilder declares NULL_FUTURE as k82<?>, built from k30.e(null), and createTaskWithFuture and createTaskWithFutures take k82 futures. createTaskWithFuture puts the same future into a singleton fetch list and also hands it over as the last argument. createTaskWithFutures wraps the varargs with Arrays.asList, which makes a fixed-size list without copying. Providers elsewhere return AdFuture, ResultFuture or FutureResult for what is really the same kind of future. I'm standardising on Guava's ListenableFuture instead of choosing one of those local names, because it is the real type they stand for and it lets every signature line up. The change is only to types: the task constructors, the Arrays.asList behaviour and the null for MultiFutureTask's last argument all stay as they are.

Other files have to change too: the FutureProvider implementations, ErrorFallbackMapper, EventDispatcher, FutureCanceller, SignalsFetcher's array construction, and the cast in FutureJsonCollector. The result k30.e(null) returns still needs checking that it fits ListenableFuture<?>. Compilation is the main check. A test should make sure NULL_FUTURE completes with null and that both task-creation methods still produce tasks holding the same futures they were given.